The background manager classes were evidently copied from a tree manager, and the names came along unchanged. MountainsManager keeps its mountains in a field called trees, builds them into a variable called newTree, and recycles them through addNewTree(Mountain tree). The sky-particle, firework and dove managers have the same problem. Anyone reading or changing this code has to translate tree into mountain in their head, and that invites mistakes. I want every name in these managers to say what it actually holds or does. Behaviour, layout and randomness must stay exactly as they are.

MountainsManager fills the first 2000 units with mountains in its constructor. Each step moves x forward by a random gap between MIN_DISTANCE_X and MAX_DISTANCE_X, which are scalef(275) and scalef(375). It then picks one of four Mountain subclasses by drawing a fresh Math.random() at each branch. The chosen mountain is placed so that its ratio-scaled bottom sits on the scalef(295) line, stored in a Vector, and added as a child. purge() removes mountains that report isOut(), steps i back so the shifted element still gets checked, hides the node and hands it to a helper. That helper places the node one gap past the last element and makes it visible again. switchTo and deAllocate loop over the same Vector. All of this works. The only problem is that the Vector is named trees, the constructor's local is newTree, and the helper is addNewTree with a parameter called tree.

The cause is probably copy-paste from a tree manager. The other managers have the same leftovers. SkyParticleManager and DoveManager store their items in trees, DoveManager has a local newSkyParticle and an addNewSkyParticle helper, and FireWorkManager has butterflyQueue and butterlySpeedFactor. These names actively mislead. A reader searching for tree handling lands in four unrelated classes.

I'll keep this a pure rename. Mountain code becomes mountains, newMountain, addNewMountain and mountain, and each sibling gets its own noun. I won't pull the duplicated purge, addNew and switchTo logic into a shared base class. The loops look alike, but the placement rules differ. DoveManager places relative to cameraX and calls moveWithCamera. SkyParticleManager passes a visibility flag. FireWorkManager has a pool and a build step. Merging them would change behaviour in ways a rename should not. I also won't touch the Node cast in switchTo, the i -= 1 step-back, or the unscaled 2000 bound. Those are separate concerns.

Edge cases come down to not breaking references. The Vector field is package-private in every manager, so something else in the package may read trees directly. I need to search the project for .trees and for the old helper and field names before renaming. The addNew helpers are private, so their renames stay local. FireWorkManager's constructor parameter is public API, but Java callers pass it by position, so renaming it is harmless. The comments that mention the list by name, such as the pool comment and FireWorkManager's lastElement warning, need their wording updated to match. The lastElement precondition itself stays: the list must not be empty when a mountain is recycled.

Other files that still need a look include the tree manager, if one exists, and any other background manager in the package with similar leftovers. Some of those are probably in the files I haven't opened yet. I should also check that no reflection or serialization depends on the field names, though that seems unlikely for a game scene graph.

There is little new behaviour to test, so the goal is to confirm nothing moved. A useful check builds a MountainsManager and asserts that the list is non-empty. It should also assert that the last x is at least 2000, that consecutive x gaps fall within the scaled distance range, and that each y equals scalef(295) minus height times ratio. A second check marks an element as out, calls purge, and asserts that the list size is unchanged, the recycled node is last and placed one gap past the previous last, and the node is visible. Compiling the whole project after the rename is the main guard against a missed reference.